The calculator view and the confirmation-dialog helper still expose a Java-style API: activities call explicit setters on the calculator and pass themselves into the alert helper. The screens that use them should use plain Kotlin property assignment and a receiver-style alert call, with behaviour unchanged.

In the edit screen, the delete button calls alert(this, "確認", …) and runs deleteData() on confirm. The calculator is wired with editCalcView.setEditText(editMoneyText). When the calculator opens, it is seeded through setResultText, but only if the amount field is non-empty. I am reshaping the calculator view so editText and resultText are real Kotlin properties, and making alert take the context as its receiver. Keeping the old setter methods beside the properties would leave two ways to do the same thing, so each call site should switch instead. The input screen wires its calcView the same way and needs the same edit. Any other alert callers probably need a look too.

Nothing about behaviour should move. The empty-amount guard stays as it is, and the delete confirmation still calls deleteData() only from the confirm callback. A Robolectric test that starts the app through its launcher intent should pin this down. It should check that opening the calculator with an amount shows that amount, and that with an empty field nothing is seeded. It should also check that the delete dialog shows the same title and message text.